The loading layout cannot be used where other screens include it as their loading-progress binding, because its binding type does not fit there. Those screens need to set a loading flag on it and see the container appear while loading, as it already does with flag A.

Today LottieLoadingBinding extends FlagBinding. Its dirty-flag comment maps 1 to flag B, 2 to count, 4 to flag A and 8 to full rebind, and flag A controls whether the container shows. Bindings that include this layout expect a databinding.LayoutLoadingProgressBinding and set its loading state through setIsLoading, so this class cannot stand in for that type. I plan to change the superclass to LayoutLoadingProgressBinding, passing the same constructor arguments, and override setIsLoading so that it stores mIsLoading and forwards the value to setFlagA. That keeps the existing rebind path rather than adding a second visibility branch.

Probably mIsLoading and setIsLoading are declared on LayoutLoadingProgressBinding, and setFlagA still has to be reachable from this class once FlagBinding is no longer the parent. Both need a look. A test should include the layout, call setIsLoading(true) and then setIsLoading(false), and check that the container's visibility matches what setting flag A directly gives. It should also check that the new parent's field reports the value that was set.